The option-list adapter with selection highlighting is built on selection-tracking types and methods with unclear short names (`i0_2`, `p_2`, `q`, and calls such as `m()`, `b()`, `j0()`). It also pulls `ClickListener` from a package the rest of the adapters are leaving. Nobody can tell what these calls do without digging, and the file doesn't line up with the sibling adapters being moved to the standard AndroidX recyclerview-selection library. The adapter should use that library's public API and the shared click-listener package. Selection, highlighting and touch lookup must behave exactly as they do today.

The adapter holds a tracker typed as `i0_2<Long>` and passes it to each `AppOptionHolder`. When a holder binds with a non-null background view and tracker, it colours its background from `tracker.m(selectionKey.b())`. Three nested classes plug into the selection machinery. `LongKeyMapper` extends `q<Long>` and overrides `a(int)` and `b(Long)`. `OptionTouchDetector` extends `p_2<Long>` and resolves a touch via `recyclerView.j0(view)`. `OptionSelectionKey` extends `p_2.a_2<Long>` and overrides `a()`, `b()`, `d(...)` and `e(...)`. None of these names say what they mean. The doc comments have to explain them, and they still point at `g2.i0_2` and `g2.p_2.a_2`.

What these types do matches the recyclerview-selection contract one for one. The tracker answers whether a key is selected. The key provider maps position to key and back. The lookup turns a touch into item details. The details report a position, a key, a selection hotspot and a drag region. So I am replacing names, not redesigning anything. The tracker becomes `SelectionTracker<Long>`. The mapper extends `ItemKeyProvider<Long>` with `getKey(int)` and `getPosition(Long)`. The detector extends `ItemDetailsLookup<Long>` and overrides `getItemDetails(MotionEvent)`, finding the holder with `getChildViewHolder`. The key class extends `ItemDetailsLookup.ItemDetails<Long>` with `getPosition()`, `getSelectionKey()`, `inSelectionHotspot` and `inDragRegion`. The holder's highlight check becomes `tracker.isSelected(selectionKey.getSelectionKey())`. The mapper's constructor keeps passing 0 to its super constructor.

I could wrap the library behind a thin local interface, but that only hides the API again. The sibling adapters (`InputDialAdapter`, `AppsGridAdapter`, `AppListAdapter`) are taking the library types directly, so this file should too. Some of them use raw types. Here I keep the `<Long>` generics the file already has, so the overrides stay type-checked. Every override must match a library signature exactly, or `@Override` will fail to compile. That is a useful check that each old method was mapped to the right new one.

The edge-case behaviour stays as it is. `getItemDetails` still returns null when `findChildViewUnder` finds nothing, such as padding or empty space below the last row. It also returns null when the holder is not an `AppOptionHolder`. Both hotspot and drag-region checks still return true for every event. `toInt` and `getPosition()` keep the same `(int) (x & 0xFFFFFFFF)` cast, so a bound row's int id still equals its adapter position. A recycled holder still reports the row it was last bound to. The holder's own `getSelectionKey()` now returns the details object while the details' `getSelectionKey()` returns the `Long`. The names overlap, but the call sites stay unambiguous. The comment that mentions `a(int)` needs updating to the new method name, and the Russian doc comments should name `SelectionTracker` and `ItemDetails`.

The `ClickListener` import moves from `listeners` to `helpers`, in line with the other adapters. I still need to confirm that `helpers.ClickListener` exists with the same shape. Whatever builds the tracker and calls `setTracker` probably constructs it from these three classes. That code needs a look so it uses the library's builder with `LongKeyMapper` and `OptionTouchDetector`. The build also has to declare the recyclerview-selection dependency if it doesn't already.

A test should pin down the key round trip: `getKey(7)` gives 7L, and `getPosition(7L)` gives 7. It should check that `OptionSelectionKey.getPosition()` and `getSelectionKey()` agree with the bound position. `getItemDetails` should return null for a touch outside any child and return the holder's details for a touch on a row. Finally, a bound holder should apply the selected background exactly when the tracker reports its key as selected.